The booking details view does not get its layout from an actual layout resource. It inflates through a constant from the StringIds holder, and it still uses the old binding class and the old child view names. The booking layouts have been renamed and their view ids changed, so this view no longer matches them. It needs to inflate the renamed booking details layout and use that layout's generated binding and view ids. The screen must behave exactly as before: refund text, seat names, the day and time line, and the food and seat section that shows or hides.

BookingDetailsView is a ConstraintLayout. It inflates its content with DataBindingUtil and passes StringIds.bookingDetailsView as the layout id, holding the result as a BookingDetailsBinding. It is unclear why a StringIds constant is used as the layout argument. The name points to a string holder, so the reference is probably wrong or at least fragile. The renamed layout, whose binding is BookingDetailsBinding2, has its own resource under R.layout, so I import com.selsabex.R and inflate that directly. The neighbouring views moving in the same sweep follow the same pattern: BookingSeatAndFoodDetailsView and ReceiptSummaryView now inflate from R.layout entries too.

Once the binding type changes, each member reference has to match the new layout's ids. The nested seat and food details child was reached as seatFoodDetailsView and is now foodDetailsView. The line that shows the day and time joined by a bullet was ticketPriceView and is now ticketQuantityAndTypesView. The new id sounds like it is meant for quantity and ticket types, yet the text going into it is still the day • time string. I keep the content unchanged, but it is worth a look at the layout to confirm this is the intended slot. refundView and seatNamesView keep their names, so those lines do not change.

For the data variables I call binding.setSummary and binding.setMovieInfo explicitly instead of assigning through Kotlin property syntax. This matches how OrderSummaryView and BookingSeatAndFoodDetailsView are being written. It also works whether or not the generated binding class exposes matching getters. The layout XML must still declare variables named summary and movieInfo, or these calls will not compile.

The control flow stays as it is. bindSummary and bindSummaryWithRefund both format refundedDateTimeUtc with toMonthDayYear. A null date still goes through as null into the StringIds2.refundedOn arguments. refreshDisplay still reads the lateinit bookingMovieInfo, so calling it before bindMovieInfo still throws. I am not adding a guard here, because the goal is a rename-only migration. The detail section first sets isGone from whether rootSummary is non-null, then explicitly sets isVisible. When rootSummary is null it hides the section and returns before setBookingSummary, and otherwise it shows the section and passes the summary on. setSeatsInfo forces the section visible and hands the ReservedSeatData on. All of this depends on foodDetailsView still being a BookingSeatAndFoodDetailsView, or at least a view that has setBookingSummary and setReservedSeat, which I need to check in the XML.

Other code has to move in step. BookingSeatAndFoodDetailsView gets its own binding swap: expandableLayout becomes contentLayout, and setSummary replaces property assignment. ExpandableOrderDetailsView, ReceiptSummaryView and OrderSummaryView follow the same pattern. Any other users of BookingDetailsBinding, or of the old StringIds layout constants, probably need a search. I also want the old layout's view ids checked for stragglers so nothing still reaches for seatFoodDetailsView or ticketPriceView.

A test should inflate BookingDetailsView with a real context and confirm that inflation succeeds with the new resource. It should then cover four behaviours:
- bindSummaryWithRefund puts the refunded-on text into refundView, for both a valid timestamp and a null one.
- bindMovieInfo with a null root summary leaves foodDetailsView not visible.
- bindMovieInfo with a non-null root summary makes the section visible and passes the summary on.
- setSeatsInfo always makes the section visible.

Checking that ticketQuantityAndTypesView shows the day and time joined by the bullet would pin down that the text still lands in the expected view.